The live TV screen stays in whatever orientation it starts in, so tilting the phone sideways or turning it over does not turn the stream with it. Viewers watching live want the picture to follow the device: landscape when held on either side, and portrait when upright or upside down. This should apply only while the live screen is in front, so other screens are unaffected and the sensors are not read in the background. Each change of side should be reported once, and the screen should not flicker between orientations near the boundaries.

Right now LiveTVActivity builds its progress dialog in onCreate, fetches the live video id through getLiveVideo, and in onResume only registers itself as the connectivity listener. Nothing reads the device's tilt, and there is no onPause, so the activity never asks for an orientation. That is why the stream stays locked to however the screen opened.

I want the sensor logic kept out of the activity. I'm putting it in an OrientationDetector in an orientation package, with a listener interface offering four callbacks: onTopSideUp, onBottomSideUp, onLeftSideUp and onRightSideUp. The activity implements these and maps each to a requested orientation: top to PORTRAIT, bottom to REVERSE_PORTRAIT, left to REVERSE_LANDSCAPE, right to LANDSCAPE. I could override onConfigurationChanged or lean on the manifest's sensor orientation instead, but explicit setRequestedOrientation calls let me decide the thresholds and report each side only once. That also keeps the detector reusable and testable without the player.

The detector is created in onCreate after the dialog and started with the activity as listener in onResume, right after the connectivity listener. I'm adding an onPause that stops it before calling super, so it listens only while the screen is in front. The detector needs both accelerometer and magnetic-field readings. Edge cases belong inside it: repeated readings for the same side must not fire again. Portrait should hold while roll stays within 30 degrees, even with the phone nearly flat. Landscape has no such hold, so below 30 degrees of pitch the sign of roll picks the side. I'll need to check that NavigationActivity has no onPause of its own that this would conflict with.

A Robolectric test should open live TV from the home drawer and register shadow accelerometer and magnetic sensors. After one magnetic reading it should feed gravity vectors built from pitch and roll. Between holds it resets the requested orientation to UNSPECIFIED, so a hold that fires nothing reads back -1. The test should check that each side fires once, that repeats stay silent, that the 30-degree portrait hold works, and that the boundary falls between -29 and -31 degrees of pitch.